The book shelf detail screen wires its offline magazine fragment to a listener class named `BookShelfDetailActivity$1`, which is not declared anywhere in this source. The activity therefore fails to compile. Pressing back inside the fragment must close the detail screen, and switching night mode should do nothing here.

In onCreate the activity builds an OfflineMagazineFragment, passes it a listener through setIBaseNewFragmnet, sets its data and adds it. That listener is constructed as `new BookShelfDetailActivity$1(this)`, which names a class that is not declared in this source, so the activity does not build. Judging by the setter's name, the fragment expects an IBaseNewFragmnet callback, and I take its methods to be onChangeNight and onClickBack. The interface definition still needs a look to confirm that these are the only two methods.

I could use an anonymous inner class, but a static nested class named FragmentBackListener that holds the activity in a final field makes the intent explicit and keeps the constructor call the same shape. onClickBack calls activity.finish(). onChangeNight stays empty, because this screen sets its own white background and there is nothing to toggle. A test should check that invoking the fragment's back callback finishes the activity and that the night-mode callback has no effect. Other classes that use a similar `$1` reference probably need the same fix.